In the Modrinth browse screen, a search typed while the next page of results is still loading can be lost. The old listing stays on screen instead of the new results. The typed query should still run once that page has arrived, so the list shows what the user searched for.

The browse screen fetches the next page when the user scrolls near the last rows, and it runs a typed query once it falls due. I suspect the screen allows only one request in flight. If the query falls due while a page request is outstanding, it is probably skipped or cleared rather than kept. When the page reply lands, it extends the old listing and nothing fetches the query. I still need to check exactly how the loading state and the pending query interact there. Cancelling the page request would be another route, but a reply may already be on its way. The simpler fix is to keep the query pending until the in-flight request is handled, then fetch it. That page's rows must not end up mixed into the new query's results.

The test should open the screen and type "alpha". It should then scroll far down so the rows near the end ask for the next page, render a frame, and wait past the query delay before ticking. It should then wait until "Alpha" is shown and the old "Pack 00" row is gone. That pins down both that the query is fetched and that the stale listing is replaced.